The PracticeRouteView constructor does not compile. It calls the superclass constructor only after running a series of argument null checks, but Java requires the super call to be the first statement. The view needs to build so the practice route screen works again.

The PracticeRouteView constructor currently runs seven a9.l_2.f checks, one each on context, scrollState, practiceState, itemCurrentOneClick, itemExamRouteClick, userViewModel and resetIdKindCallback. Only after that does it call super(context) on LanguageAwareBase. In standard Java an explicit super call must be the first statement in a constructor, so javac rejects this. The fix is to move super(context) to the top and leave the checks and field assignments where they are. I could instead fold the context check into the argument expression passed to super, but that changes nothing useful. The other checks don't affect the superclass, so running them right after super is fine.

There is one behavioural edge. With a null context, the superclass constructor now runs before the named check fires, so the failure may come from LanguageAwareBase instead. That is probably acceptable. Other files probably need the same reordering, which I still need to look at. Any test here is mostly just a compile check plus constructing the view with valid arguments.